The login command test decodes the SMS frame on its own: it checks the length, the "12" prefix and session characters, then decrypts the payload inline. New screen tests now need to read requests the bank's way too. The login frame test should use that same bank-side reading, so the frame format is checked in one place and the tests don't drift apart.

Right now CommandTest does its own Base64 decoding of createCommand's output. It asserts 102 bytes, asserts that the first six characters are "12" plus the first four characters of the session ID, and decrypts bytes 6 to 102 with CryptoHelper using the hex-decoded KEY. That needs the CryptoHelper, Arrays, Base64 and Hex imports. The new test helper Bank.decrypt does the same framing checks. It asserts the length, asserts the "12" prefix, and compares the four frame characters with the start of the plaintext instead of with getSessionID(). It then returns the plaintext. The login screen test uses it, so CommandTest should use it as well instead of keeping a second copy of the frame rules.

After the switch, the test gets plain from Bank.decrypt(command.createCommand(context), KEY) and drops the four now-unused imports. The plaintext expectations don't change: 95 characters, starting with the session ID, "150", "000", "9999", "05" and "#1234567#123456$", then only digits. I'll fold that whole prefix into one fields string. The session-ID link is still checked, but now only through the plaintext, since the helper ties the frame's session characters to the plaintext's first four. The counter assertion of 9998 stays as it is.